The temp list activity test reaches into the toolbar through fields named `e` and `c`, so nobody can tell which is the title and which is the back button. The test should read the toolbar title and click the back button through descriptive names, so it stays understandable and keeps checking the same behaviour.

Right now `loadShowsTheCardsListOrReportsTheFailure` reads the toolbar text through `activity.binding.toolbar.e` and triggers the close through `activity.binding.toolbar.c`. What those single letters mean is unclear, and a reader has to guess. I'm introducing a small binding class for the toolbar include. It exposes `title` as an AppCompatTextView and `backButton` as an AppCompatImageView, looked up by `R.id.toolbar_title` and `R.id.toolbar_back`. The test should use those fields. The assertions themselves don't change: the title still has to read "Mix PLmix01", and clicking back still has to leave the activity finishing.

Other parts need to change too. The activity's binding probably has to expose `toolbar` as this new type, and I still need to check that the layout actually has those two ids. I'm only renaming in the test rather than rewriting it, so what it pins down stays the same.